On a work item, the rater comes back as a plain string that the review detail data probably never fills, and the rating score is held as text. Callers need the logged-in rater as real user info and the score as a number, so the review screens can use them directly.

Right now WorkItem keeps a separate `rater` String, and `getRater` returns it. The comment I am adding reflects my understanding that the review detail parser puts the logged-in rater into `decision`, a UserInfo. If so, `rater` is probably left empty. Rather than teach the parser to fill a second, weaker copy, I will drop the field and have `getRater` return `decision` as a UserInfo. `decision` can still be null when no rater was parsed, so callers must handle that. `ratingScore` moves from String to int, and `setRatingScore` changes with it. Address gets the same treatment: its score getter returns `ratingValue`.

The int has a cost: a score that was never set reads as 0, and a null String no longer marks it as missing. Every caller of `getRater` that expects a String, and every caller that passes a String to `setRatingScore`, has to be updated, and I need to search for all of them. A test should parse a review detail and check that `getRater` returns the parsed user. It should also check that a score set through `setRatingScore` reads back as the same int.